The private-message test in the room sets up the fan's unlocking gift directly through the server, so nothing checks that gifts sent from the gift box count toward a streamer's private-message threshold, or that reaching it unlocks the room's private-message entry. That test should drive the real gift box.

In SendGiftTest, openGiftBox opens a room from HOME, waits for the gift button to be shown, taps it and returns the GiftTabFragment that appears. giftCell scrolls the box's gift list to a named gift and returns its clickable cell. Both methods are private, so no other test can use them. PrivateMessageTest needs to open the same gift box and tap specific gifts so it can watch the progress go to 40 of 60 and then unlock. It could copy these helpers, but duplicated waiting and scrolling logic would drift apart. Making the two methods public lets it reuse the exact flow that SendGiftTest already exercises.

The only change in this file is visibility, from private to public. The bodies and the waits stay as they are, so SendGiftTest behaves the same. PrivateMessageTest then imports SendGiftTest and GiftTabFragment. It takes the room from box.requireActivity() and sends gifts of 40 and 20 against a threshold of 60. The test should pin down two things. First, the box counts the partial total. Second, the private message appears in the bottom menu only after the second gift.